The download task code is hard to read and maintain. It calls status and builder helpers through unclear short names (p, o, cP, UN), and its entry method is named differently from the rest of the canary API, which is being renamed around the same time. Callers and maintainers should see self-explanatory names, with download behaviour exactly as before.

Today OKTaskDownload overrides resolveState. On the first call it builds and caches a task, then asks StatusUtil.p whether the task is already complete. If it is, it returns a SUCCEEDED state whose start() does nothing. Later it reads StatusUtil.o for a status and treats null as FAILED. buildTask ends with cP(false).UN(). From the way they are used, these read as "is completed", "get status", "pass if already completed" and "build". So I am switching to the downloader library's readable names, isCompleted, getStatus, setPassIfAlreadyCompleted and build, instead of wrapping the short names in local helpers. I still need to check that the descriptive methods exist on the library version we depend on.

Because this is an override, renaming it to download means the abstract method in TaskDownload and every caller, probably CanaryUI, must be renamed together. Other pieces move in the same pass: the Cache methods, install, the needRender calls and the visibility of the bean classes. Nothing about behaviour should change. A test should pin that a task already completed on the first call yields SUCCEEDED with a no-op start. It should also pin that a null status maps to FAILED, and that a repeat call with the same inputs reuses the cached task.